The refund detail screen picks which shop page to open by comparing commodityType against bare numbers 1, 3, 4 and 5. The same numbers are repeated across several other order screens, so it is hard to tell which shop kind each stands for, and easy to get one wrong. The routing should read in terms of named commodity types, with no change to where a tap leads.

In CustomerServiceRefundDetailActivity, the shop tap does a `when` on `mResult.orderReturnsDto.commodityType`. Value 1 goes to "/o2o/send/food/goods/shop", 3 to "/food/shop/home", 4 to "/culture/shop/home" and 5 to "/shop/super/market", each passing shopId as a string. Any other value does nothing. The numbers mean nothing to a reader, and the other order screens repeat the same literals, including O2oAllServiceOrderFragment, MyCustomerServiceOrderActivity, SelfGoodsOrderDetailActivity and CultureTakeOutFoodOrderDetailActivity. A mistyped value would only show up as a dead tap or the wrong shop.

I am switching the branches to the shared constants in O2OConstant.CommodityType: FOOD_SEND_GOODS, FOOD_PACKAGE, CULTURE_PACKAGE and SUPER_SEND_GOODS. I am not adding private constants or an enum in this file, because the other screens need the same names. An enum would also mean changing the bean field's type. The constants have to be Ints equal to 1, 3, 4 and 5, so the branches match exactly as before. That is worth checking. The fall-through for other types stays untouched. A test should feed each of 1, 3, 4 and 5 and check the route, and check that some other value, such as 2, navigates nowhere.